The "ДополнительныеРеквизиты" element is bound to a type that is named inconsistently with what it holds. ContractDetails and the other document and catalog classes that carry it should expose it under one consistent type name, so that callers see a single, clear model.

Today ContractDetails declares its дополнительныеРеквизиты field, getter and setter with the AdditionalDetails type, and the Javadoc links point to that type too. The same field sits in PriceType2, ExpenseArticle, IntangibleAssets, PriceListItem, CashOrderProperties, PriceListItemDeletion and SalaryFinancingArticle. The project is moving that element to AdditionalProperties, so every holder has to switch together or the accessors stop matching. I keep the @XmlElement name "ДополнительныеРеквизиты" and the Cyrillic member names exactly as they are. That way the XML that gets marshalled and unmarshalled stays the same, and only the Java type changes. Renaming the accessors as well would break callers for no gain.

Some of the neighbouring classes also get other key-property types replaced, for example RecordHashRef, FinancingArticle and ResponsiblePerson. ContractDetails needs only this one swap, and its other fields stay untouched. Any code that still builds an AdditionalDetails to pass into these setters probably needs updating, and that is worth searching for across the project. A test should round-trip a ContractDetails that has additional properties set. It should check that the element name and its content survive, and that a null value still leaves the element out.